The withdraw test in the wallet tests only ever sets up one bank card and then taps the first row of the card-picker list. It never shows that tapping a row picks that row's card. The test should cover a user with more than one card. It should check that choosing a card further down the list returns that card to the withdraw screen.

Right now j32_withdraw registers only the ICBC card. It waits until the card list has at least one child and checks that row 0 shows "**** **** **** 9611". Then it clicks item_bankcard_layout_ll on that row. With a single card, the picker could ignore which row was clicked, or always hand back the first card, and the test would still pass. I add a CCB card ahead of ICBC so the 9611 card is probably the second row. I wait for more than one child and take the clickable layout from child 1. I check the masked number on that same view and click it. Asserting on the view I actually click, rather than on the row in general, ties the number to the tap target.

This depends on the list order following insertion order. I should confirm that against the adapter. The wait condition matters: the row has to be laid out as a child before I can look it up. The other tests are being tightened in the same way, waiting until rows are really on screen. The rest of the test stays the same: the activity must finish, and its result must flow back to the withdraw screen.